Refreshing user info in the profile screen only exists as an ordinary suspend function. Nothing outside it can see which step it has reached or pick it up again after it pauses. We want the same sequence available as a resumable call: wait one second, start loading settings, then refresh. The paused position and the last step's result should be kept, so the caller drives it with an explicit continuation and can continue later. Failures from a step must still reach the caller.

Today refreshUserInfo runs three things in order. It calls delay(1000), launches settings.load() on settings.scope, and then awaits settings.refresh(). The compiler owns the pause points, so there is no handle on them. The continuation class in the other file already has state, result and label fields, and it is meant to hold this call's paused state. I will write the sequence as updateUserSettings(completion), a hand-driven step machine, and have refreshUserInfo delegate to it through suspendCoroutineUninterceptedOrReturn. That way existing callers keep the same suspend signature.

Each step sets the next label before it starts its suspend lambda with the holder as completion. If that returns COROUTINE_SUSPENDED, the function returns it. Otherwise the loop falls through to the next label. A resumed call is recognised by the sign bit on label. I clear the bit and rethrow a failed Result with getOrThrow, so a failure in delay or refresh still propagates. This only works if invokeSuspend stores the Result itself, so its override has to take Result<Any?> and return Any?. It extends an internal base class, so that file needs the suppressions. The launch of load happens inside label 1 before the label moves to 2. Resuming after refresh therefore must not launch load a second time.

Tests should cover four cases. First, a fast path where nothing pauses and the call returns Unit. Second, a pause at the delay that later resumes and finishes. Third, a refresh that throws, with the exception reaching the caller. Fourth, load being launched exactly once per call.